The waveform thumbnail drawing code casts to float values that are probably float already, which clutters the Y-coordinate calculation and likely trips redundant-cast warnings. The warnings should go away and the code should read cleanly, with the drawn waveform unchanged.

In the thumbnail loop, lastY and newY come from middleY plus the sample divided by MAX_AMPLITUDE_TO_DRAW, scaled by middleY, and the whole expression is wrapped in a (float) cast. middleY is already a float, holding the integer result of size / 3. If MAX_AMPLITUDE_TO_DRAW is a float, which I expect, the short-by-float division and everything after it is float arithmetic, so the cast does nothing but add noise and lint warnings. I drop it in both places and keep the arithmetic as it is, so the rendering stays the same.

The one thing I have to confirm is the constant's declared type. If it is a double, the expression becomes double and removing the cast won't compile. In that case the constant's type would need to change, not the cast kept. A useful test renders a thumbnail from a fixed sample array before and after the edit and checks that the bitmaps match, including samples near full amplitude.